Several test classes hand-wire the mock API server. They start it on a random port, point the app at it through system properties, and clear those properties in teardown. Some tests also clear the properties defensively before starting. This is duplicated and easy to get wrong, and it can leak state between tests. I want every test to use the one shared helper for starting the server against the app.

In this test's setUp I start the server with ApiServer.start(0). I then set ApiServer.URL_PROPERTY to server.url() and OSS_PROPERTY to server.url() plus "oss", and tearDown clears both before stopping the server. Other tests do the same thing in slightly different ways. ApiClientWithStandInTest hard-codes the property names. KtvRecordViewModelTest sets only the URL property. Several classes call startForApp() but still clear URL_PROPERTY first, probably because some other test left it set.

The cleaner approach is to let startForApp() own this wiring. Each test then just calls it and calls server.stop(). I still need to check that startForApp() sets both the API and OSS URLs. I also need to check that stop() resets them, or that they never leak. If neither holds, the defensive clears have to stay. That check is the part that matters. A test should confirm that the publish flow still reaches the mock OSS endpoint, and that a test run after this one does not see a stale URL.